When the drive simulation runs under Robolectric, the app's network calls to its *.example hosts reach nothing, so any feature that fetches data or posts results never works in a simulated drive. The run should answer those hosts locally. Content should come from the project's assets and server data, and whatever the app posts should be kept where a developer can inspect it after the run.

Today the drive test reads the track CSV named by the track property, falling back to the example track in assets. It boots the application through RuntimeEnvironment and grants location permissions. It then feeds each line to the GPS provider and prints the notification and the speech and tone output. Nothing answers the app's HTTP requests, so network-backed behaviour is either silent or fails during the drive. I want a small in-process stub server, started before the application is fetched. I also want the example hosts routed to it by port, so the app's own code reaches it unchanged. That is better than mocking each client inside the test, because the real request path gets exercised. It also keeps the test itself down to three calls: start, install and stop. Serving from src/main/assets and src/main/server-data, and writing posts to target/server-posts, is what I plan for the new server pieces, so the class comment should say so.

The server has to be up before any component that might connect at startup, which is why it starts near the top of drive(). It stops after the service is destroyed and the final settle, so late background posts still land. If an exception ends the run early, stop() is skipped, which is probably tolerable in a one-shot test process. Still, a try/finally is worth a thought. The new server and host-routing classes still need writing. A check should confirm that a posted body turns up under target/server-posts.